The needs list has several lifecycle and countdown bugs. When the last row's countdown goes from one to zero, the list is not redrawn, so it stays on "1". Returning to the fragment after its view was torn down crashes, because the countdown timer cannot be rescheduled. Order-confirm and win-picture requests can still call back after the view is gone. One of those requests fails silently. A running countdown keeps going after the user picks WeChat pay. I want the countdown to show zero, view recreation to work, late callbacks stopped, errors shown to the user, and that countdown halted on payment.

The per-second tick lowers each row's CompetitiveEndTime, but it calls adapter.notifyDataSetChanged only when the new value is strictly greater than zero. On the tick where the last live row reaches zero, no redraw happens, and the screen stays on "1". I'll relax the check to at-or-above zero. The zero state then gets drawn once, and refreshing still stops after every row has gone negative. The ticks themselves keep running as before. I'll update the comment to match.

Teardown calls timer.cancel() and leaves the field set. A java.util.Timer can't be scheduled again after cancel, so if the same fragment instance rebuilds its view, startCountdownTimer throws IllegalStateException. The comment there already describes this problem. I could move timer construction somewhere earlier, but the simplest fix that is robust to ordering is to null the field after cancelling, and have startCountdownTimer create a fresh Timer when the field is null. That also covers a first start if nothing assigned the timer earlier.

Teardown currently calls cancelAll only for "tag". The order-confirm and win-picture requests are tagged "MyNeedFragment", so their listeners can fire against a dead view. I'll cancel that tag as well. The request whose onErrorResponse is empty should show the error via ToastUtil and ErrorMessages.getMessage, like other failures. Once its tag is cancelled in teardown, the toast's use of getActivity() is less exposed to a detached fragment. Whether Volley cancellation fully prevents a callback that is already queued still needs a look. In the dialog's confirm handler I'll cancel countDownTimer right after dismissing pendingDialog and before the WeChat check. That countdown is probably tied to the pending payment, and it shouldn't keep running once the user commits to pay. It keeps the existing null guard, as in teardown.

A test should check several things. A single row counting from 1 to 0 must trigger a redraw at 0. Later negative ticks must not redraw. Destroying and recreating the view on one instance must start the timer without throwing. After teardown, no "MyNeedFragment" request should deliver its response. A failed request should show a toast. Confirming the payment dialog should stop countDownTimer, whether or not WeChat is installed.